The activity scope factory and its sibling lambda classes are built on a local lambda base class and Producer interface, while the code they work with expects Kotlin's own function types. They should be real Kotlin zero-argument functions that are invoked like any other Kotlin lambda, so Kotlin callers and Kotlin library APIs accept them directly.

ActivityScopeFactory extends LambdaBase and implements Producer. Its produce() switches on kind. Kind 0 reads owner.defaultFactory and any other kind reads owner.uiScopeFactory. Each of those is called with produce() and the result is cast to CoroutineContext. Because the type is a project-local Producer rather than Function0, nothing that expects a Kotlin () -> T can take this class as-is. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming produce() to invoke(). The two field reads inside resolveContext must call invoke() too, which only compiles if the types of defaultFactory and uiScopeFactory also change to Function0. I need to check that in BaseThemedActivity.

A partial move would break compilation, so the same swap has to reach every sibling. ViewModelResolver, DispatcherFactory, ServiceResolver, ViewModelInitializer, PremiumTimerAction and DeleteSoundAction need it. ViewModelFactory and FragmentSupplier expose b() instead of produce(), and that becomes invoke() as well. The doc comment in FragmentSupplier that mentions b() needs updating. The order matters: defaultFactory must be set before BaseThemedActivity's constructor calls into this class, and that does not change. A test should check that kind 0 and any other kind return the matching owner context through invoke().